In the call-coin deduction in UserApi, the local that holds the per-call coin amount is named "freecoin". It actually holds the call cost read from the app settings. That misleads anyone reading the billing request. The name should say what the value is, and behaviour must stay exactly the same.

Right now the deduction request builds a JsonObject with "user_call_id" set to targedId. It reads sessionManager.getAppSetting().getCallCoin() into an Integer called freecoin. Then it adds "coin" as JsonNull.INSTANCE when that value is null, or as a JsonPrimitive otherwise, before calling deductCoins. Nothing about the value is "free". It is the cost of a call, so the name suggests a different setting than the one being used. I'll rename it to callCoin to match the getter it comes from. I'm leaving the null check and the payload keys alone, since the server contract and the null-to-JsonNull handling must not shift.

This fits a wider tidy-up that replaces meaningless or misleading local and parameter names in other callbacks and listeners. The scope stays renaming-only. No test is really needed beyond confirming that the "coin" field is still JsonNull for a null setting and a number otherwise.